The logging helper's call names are being changed across the app. It is moving from long method names like `info` and `error` to the short Android-style names `i` and `e`. This activity still calls `LogHelper.info` at its log sites: the talk-audio send loop, the page-count message, the double-tap restore path and the talk start. It needs to call the new names like the rest of the code. Otherwise it falls out of line with the helper and the other copies of this activity, or no longer builds against it. The messages themselves must not change.

This activity logs through `LogHelper.info` in five places. One is the record loop that sends each full 640-byte audio chunk through `logic.sendTalkData`. Another reports how many left and right swipes are available after `computePageCounts`. The double-tap handler logs the same restore message whether it calls `changeSplitMode` or `rebuildLayout`. The last logs the result of `logic.startTalk(curId)` when talk begins. The other copies of `RealPlayerActivity` are moving to `LogHelper.i` and `LogHelper.e`. So this file has to follow, or it will mix styles, or break if the long names are dropped.

The fix is a pure rename at each call site to `LogHelper.i`, with the tag and message expressions kept exactly as they are. One point matters: the talk-start log evaluates `this.logic.startTalk(curId)` inside its message. That call has a side effect and must stay in the same position, before `this.talking = true` and the record thread start. I am not tempted to pull it out or restructure it here, because the goal is a mechanical rename with no behaviour change. None of the sites in this file log errors, so only `i` is needed and nothing maps to `e`.

Some other files also swap a utils import, `NumberUtils` becoming `MiscUtils`. I still need to check whether this file imports either one. I also still need to confirm that `LogHelper` really exposes `i` and `e` with the same `(String, String)` signature. If the old names are being removed, I should grep the project for any remaining `LogHelper.info` and `LogHelper.error`. There is no behaviour to pin down in a test, so a clean compile plus unchanged log output is the check.